Scene playback is out of step with the gateway service: the scene sender still uses the old connection check and send call, while the data, code and polling senders are being moved to the service's current calls. Scenes should pace and send frames the same way those senders do.

Today the scene sender paces frames with id 0 by asking the gateway service whether it is directly connected. It sleeps 400 ms if so and 1000 ms otherwise. Each assembled frame goes out through the service's sendCommand method. SendCodesThread, SendDataThread and PollDataThread are all moving to isConnected and send, and the settings field they read becomes slave instead of slaveId. If this class keeps the old names, it will be the last caller tying the service to its former interface. Probably it will no longer compile once those methods go. So I switch the check to isConnected and the call to send, and keep the sleep values and the frame assembly unchanged.

One thing still needs a look. Here the second argument to send is f.length, while the other senders pass the slave number. I am not changing that in this step. Any remaining callers of the old names elsewhere also need checking. A test should confirm that scene frames reach the service through send, and that the 400 ms or 1000 ms pause follows isConnected.